The LogoDialog class has some untidy code. When the dialog's background is set, a throwaway CustomBackground and a temporary GradientDrawable are created only to be used once, which needs an import that nothing else uses. One toString call also has stray whitespace before its parentheses. Clean both up without changing how the dialog looks or behaves.

Right now the dialog setup builds a CustomBackground into a local named back, asks it for a drawable via getDrawable(backgroundColor, 20), keeps the result in a GradientDrawable local dR, and passes that to dialog.getWindow().setBackgroundDrawable. The locals are never used again, so I can pass new CustomBackground().getDrawable(backgroundColor, 20) straight to setBackgroundDrawable. The color and the radius argument 20 stay exactly as they are, and the call still happens before dialog.show(). Once dR is gone, the GradientDrawable import is probably unused. I should still check the rest of the file for other uses before dropping it, or the build will break.

The title decoding has toString followed by a run of spaces and then (). That compiles the same, so removing the whitespace is purely cosmetic. The URLDecoder call and its fallback text "Unknown special characters" stay the same. Nothing here changes behavior, so no new test is needed. A manual check that the dialog still shows its rounded background and decoded title is enough.